When the login screen is recreated, the login form and the third-party login section can end up stacked twice. This happens after a configuration change or after the system restores the activity. Users see duplicated or overlapping UI, and events may fire twice. Each login fragment should appear exactly once. A restored instance should be reused rather than added again. This should hold for both the SN_DREAM site and other sites.

In onCreate the activity looks up the existing login fragment with findFragmentById. The IDs it uses are R.id.solviro_login_frg and R.id.third_login_frg. It only creates a new WelsaNexLoginFragment, SolviRoLoginFragment or ThirdpartLoginFragment when that lookup returns null. But the fragments are added into the containers R.id.fly_solviro_login and R.id.fly_third_login. A fragment added by transaction is found under its container ID, so the old lookups probably always return null after restoration. On top of that, transaction.add runs unconditionally. Even when the lookup succeeds, it re-adds an already attached fragment, which throws or duplicates it. The restored fragments from the saved state then sit alongside fresh ones.

My fix has two parts. I look up each fragment by the container ID it is actually added to. I also move each transaction.add inside its null branch, so only newly created fragments get added. I'm keeping findFragmentById rather than switching to tags, since the container lookup is enough here. The commitAllowingStateLoss call stays where it is. It is fine to commit an empty transaction when everything was restored. The background change for SN_DREAM still runs in both cases.

I should check whether anything else uses solviro_login_frg or third_login_frg, for example the layout. A test should rotate or recreate the activity and assert that each container holds exactly one fragment of the expected type.